The Arabic text formatter has one public formatting method per supported Quran font, but their names say nothing about which font each one serves. Names like "variant B", "variant C", "plain", "standard", "default" and "alt" do not map to any font. The helper that styles the first small yeh followed by a fatha is named after a high meem, which it does not touch. Anyone adding a font or fixing one has to trace the dispatch chain to learn which method is which. Each method should be named after its font, and the helper after what it matches. Output must not change.

The dispatcher reads the Arabic typeface from FontManager and compares it in turn against the Alqalam Quran, Alqalam Quran Majeed 2, Pdms Saleem, Noorehuda, Noorehidayat, Noorehira, Muhammadi Quranic, Usman Taha Naskh, Manzar Indian Naskh and Scheherazade fonts. On a match it calls one formatter, and if nothing matches it returns null. Each formatter is tuned for exactly one font, yet the names are formatArabicText, formatArabicTextAlt, formatArabicVariantB, C and D, formatArabicPlain, formatArabicStandard, formatArabicDefault, formatArabicMarksOnly and formatArabicTaMarbuta. Only the last two hint at what they do, and even those hide which font needs that treatment. The Javadoc lines ("format text alt", "format Arabic Variant B") just repeat the names.

The helper applyHighMeemSpan has the same problem. Its comment says it sets the marks font on the first small yeh followed by a fatha, and it searches for U+06E6 then U+064E. The name points a reader at a different mark entirely. I'll rename it applySmallYehSpan so the name matches both the comment and the target string.

For the formatters, the dispatch chain already defines the mapping, so I'll rename each one after the FontManager getter that selects it: formatForAlqalamQuran, formatForAlqalamQuranMajeed, formatForPdmsSaleem, formatForNoorehuda, formatForNoorehidayat, formatForNoorehira, formatForMuhammadiQuranic, formatForUsmanTahaNaskh, formatForManzarIndianNaskh and formatForScheherazade. Each Javadoc becomes "Formats the text for the X font." The code suggests a couple of alternatives. One is a map or enum from typeface to formatter, which would remove the if/else chain. It would also change how the null fallback and typeface equality behave, and that is more than I want to touch here. Another is to keep the old names as deprecated forwarders. That only makes sense if outside callers exist, so first I need to check whether anything else in the project calls these public statics directly. If everything goes through the dispatcher, plain renames are enough.

The bodies stay exactly as they are, and several of them really do differ, so a rename must not blur them. The Alqalam formatters map U+06E0 to U+06E1. Muhammadi Quranic and Pdms Saleem map it to U+06DF, and Scheherazade maps it to U+06EC and applies no sajdah span. Noorehidayat swaps U+0629 for U+06C3. Noorehuda skips yeh normalisation and the harakat spans, applying the sajdah span before the marker spans. The Majeed formatter still swaps U+06E0 before creating the builder, so span offsets refer to the final text. All the formatters except Noorehuda end with the small-yeh span, and that call site moves to the new name in each of them.

Other code in this file may call the old names, and I need to update every one of them. The dispatcher is the main one. I'll also search the rest of the project and any resources or reflection-based lookups for the old method names, since a missed reference would only fail to compile if it is a direct Java call.

A test should feed a fixed Arabic string through the dispatcher under each font and assert that the text and the span positions and types match what the old methods produced. It should also cover the helper directly with a string holding two occurrences of U+06E6 U+064E. Only the first occurrence should get the span, and the second should stay in the default font. Finally, a typeface matching none of the fonts should still return null.